The settings classes all register parameters through one overloaded `addOption` call. A float slider, a choice list and a point all go through that same name, so the constructors are hard to read. The kind of each parameter should be clear at the call site. This is wanted in ShakeSettings and in every other effect settings class.

Right now ShakeSettings calls `addOption` for two different things. One is a float range: "amount" from 0.0 to 0.2, starting at 0.1. The others are three choice toggles, shakeR, shakeG and shakeB, each with its own 0/1 `EffectOption` list and each starting at 1. Other classes also pass a `PointF` to the same name. Because of that overloading, a reader has to work out the parameter kind from the argument types. The number literals (`0, 1, 0.5` compared with `0, list`) make it easy to misread which overload applies.

I want kind-specific names in the base class. `addFloatParam` takes ranges, `addChoiceParam` takes option lists, including the variants with one or two extra boolean flags, and `setCenter` takes the point. Each call keeps its current arguments, so keys, ranges and defaults stay the same. I will rename every call site in the same sweep. I still need to check whether other code calls `addOption` or overrides it. A test should confirm that each settings class exposes the same keys, bounds and starting values as before.